In PropertyViewerPanel, local variables are named in vague ways. One method calls a single ThresholdData and its panel "tempData" and "tempPanel". Another uses "tempData" for the Vector of threshold values it builds and returns. The shared, meaningless name makes both methods harder to read. Each local should instead have a name that says what it holds, with behaviour unchanged.

The loop that fills propertyHolder pulls each ThresholdData out of propData. It wraps that element in a PropertyElementPanel, registers this panel as its PropertyElementListener, stores it in elements, and adds it to propertyHolder. Its locals are called tempData and tempPanel. Further down, the method that gathers values asks each stored panel for getLineValues(), appends the results to a Vector also named tempData, and returns that Vector. So one name means a single row in one place and a whole collection in another. A reader has to work out each time which is meant.

I want names that say what each value is. rowData and rowPanel fit, because each loop pass builds one row of the viewer. thresholds fits the returned Vector of ThresholdData. Every variable is local, so nothing outside these two methods is affected and no callers change. The loop bounds, the casts, the listener registration and the order of elements stay the same. This is a pure rename, so a test only needs to confirm that the same panels are created and the same values come back in the same order as before.